Nothing checks what happens when a user opens the focus-mode allowed-apps dialog a second time, changes their choice and saves again. The second save should replace the earlier selection: an app that was allowed and is then unticked must no longer be in the allowed list. If the old choice lingered, focus mode would keep letting through an app the user deliberately removed. I want an automated check on the focus screen that goes through the real dialog flow twice and confirms the stored allowed apps follow the latest save.

The focus screen, FocusActivity, has an allowed-apps button. It opens an AllowedAppsForFocusModeDialog under the tag "allowedAppsForFocusModeDialog". That dialog shows a RecyclerView, allow_apps_recycler_view, of checkbox rows plus a save_button. The stored result can be read back with focusModeViewModel.getAllowedApps(), which is suspend, so a test can read it with runBlocking. The existing tests in this class already use Robolectric, the main looper shadow and the waitUntil helper. They cover starting focus mode and its duration, but not this dialog.

The behaviour at risk is whether saving merges with or replaces the previous set. That is easy to break if the save path ever adds the checked apps to what is stored instead of writing the current selection. I would rather exercise the whole path than call the view model with two lists. The dialog decides what to pass on: it preselects rows from earlier state and builds the list from checkbox state. A direct view-model test would miss a bug in either place.

For the app to appear at all, the package manager needs a package with a launcher activity. I plan to install a PackageInfo for a made-up package through the ShadowPackageManager and register a ResolveInfo for the MAIN/LAUNCHER intent. I think the dialog lists launchable apps, but the exact query it uses still needs a look. The test finds the row by matching the checkbox text to the package name. With no label set, the shown name probably falls back to the package name; I need to confirm that against the adapter. Each row is probably a bare CheckBox, which the cast assumes.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So the row lookup forces a measure and a layout with a large height every time it runs. It is wrapped in waitUntil because the app list is probably loaded asynchronously. The helper clicks the box only when its state differs from the wanted one. That keeps it correct whether or not the second opening preselects the app, and it makes the test independent of how the dialog sets up its initial state. After each click on the open button and on save, I idle the main looper so the dialog is shown and then dismissed.

The test saves once with the app allowed and asserts that it is in getAllowedApps(). It then reopens the dialog, unticks the app, saves, and asserts that it is gone. The second assertion is the point: it fails if the earlier choice survives. Only imports and the new test method are needed; no production code is touched.